Tapping the icon in the app options sheet's header does the same thing as tapping its title: it opens the edit icon or name dialog. It should open an icon picker instead, so a user can give an app an installed icon pack's icon. The choice should show on the all-apps page, survive a restart, and be undone by picking the app's own icon again.

Right now `EditIconClickListener` runs `DetailsClickHandler` with `createAction(ActionId.EDIT_ICON_OR_NAME)`, and `RenameClickListener` simply delegates to it. Header icon and title therefore share one action, and the sheet has no path to icon packs. I'm moving both listeners out of this file. `RenameClickListener` becomes standalone and keeps the edit icon or name action for the title. `EditIconClickListener` instead launches `loadItemIcons` on the dialog's `coroutineScope`. That goes through the icon pack controller, and the home screen's `applyIcon` applies the pick. Reusing the action path would only reopen the rename dialog, so the icon needs its own route.

`loadItemIcons` reads the controller as a value, so `DetailsHost` should pass `IconPackController` with the plain `get()` instead of the lazy `inject`. Small `iconPacks` and `key` accessors expose the controller and host activity.

The test can no longer just call `applyIcon` directly. It should install a pack, long-press Alpha, tap the header icon (tap now matches a view's description), and pick "Pack". Then it checks that the icon centre is black and stays black after a restart, and that picking "None" restores the app's own icon.